When the video home is covered by another screen in the home container and the user comes back through the back stack, its top menu and streak display should appear again. Nothing currently checks this path, so a regression could leave the home without its menu or streak after back navigation. We want that return covered.

Only a test is being added, so the behaviour itself probably already works. The test is meant to pin it down. VideoHomeTest already covers the streak opening its sheet, and it seeds streak days by writing KEY_STREAK_DAYS into the VideoHomePresenter.PREFS shared preferences. What it does not cover is the back-stack round trip. In that round trip, replacing home_container tears down the home fragment's view, and popping the stack rebuilds it. If the top menu or streak views are created only once, or are tied to the first view, they could go missing after the pop.

I'll reuse the existing launch() and home() helpers. I'll seed a streak of 3 so the streak is meant to be visible. Then I replace home_container with a plain Fragment, add the transaction to the back stack, idle the main looper, pop, and idle again. The assertions go through the accessors on the same VideoHomeContainerFragment instance. The top menu root must be attached to the window. The streak root must be shown, which is a stronger check than just being attached. Whether those bindings are refreshed when the view is recreated still needs a look if the test fails.